In the article search screen, retrying a failed search or re-running it leaves everything from the earlier attempt still attached. The old result list and old status stay observed alongside the new ones. The recycler view also collects one more scroll-to-top listener each time. Because of this, stale lists or statuses can still reach the adapter and the placeholder/error views, and scroll handling fires several times over. A retry should behave exactly like a fresh search, with only the current search's results, status and one scroll listener in play.

Right now updateFeedList calls searchViewModel.getPagedSearch and observes the returned LiveData with the fragment as owner, without keeping a reference to it. It then calls setUpAdapter and observes searchViewModel.status the same way. setUpAdapter builds a new SearchArticleAdapter and adds another ScrollToTopListner to search_article_recycleview. Running this again on retry stacks a second pair of observers on top of the old LiveData, which the fragment's lifecycle keeps alive. It also stacks another scroll listener. The old observers point through adapter?, so they would feed whatever the old list emits into the new adapter.

I'll hold the paged list and the status LiveData in fields, articles and articleStatus. Before fetching again I remove this fragment's observers from both, then assign and observe the new ones. I prefer this to removing every observer of searchViewModel.status. That field may already point to a new object after the call to getPagedSearch, so the old status LiveData would be missed. In setUpAdapter I clear the scroll listeners before adding the one I need. As far as I know this fragment only adds that one listener, which is probably why clearing them all is acceptable, but that needs a check. On the first run both fields are null, so the safe calls skip the removal. The people and listing search fragments have the same shape and get the same treatment.

A test should run a retry twice and then check three things. The recycler has exactly one scroll listener. An emission from the first LiveData no longer reaches submitList. A status change from the first search no longer toggles the placeholder views.